The Robolectric tests drive only single plugins through PluginRun. Nothing exercises the real screens, such as the older progress screen or the two-phone change-over, or the engine against the manifest's own plugin services. Those paths bind the engine service and each plugin service through Android, and under Robolectric those binds go nowhere. The tests should be able to run those paths end to end, on a device of this build's brand, with every enabled plugin service reachable as it would be on a phone.

Today PluginRun only builds a BREngineConfig and hands bundles to individual plugin handlers. Code that reaches plugins through Android goes through bindService instead: the engine looks plugins up by the BRPluginSource action, and the screens bind BRService. By default Robolectric's shadow application does not deliver those connections, so nothing connects. Also, the plugin services with osSupport 1 probably only count when the device reports the brand feature that CheckUtils checks.

I'll add a static helper that each new test calls before it runs the screens or the engine. It sets CheckUtils.FEATURE_ONEPLUS_DEVICE on the shadow package manager and turns on setBindServiceCallsOnServiceConnectedDirectly, so a bind calls onServiceConnected right away. It collects BRService plus every service that queryIntentServices returns for the plugin action in our own package. Then, for each one, it builds the service with Robolectric.buildService, creates it, and registers its onBind binder for an Intent carrying that component. I read the names from the manifest query rather than hard-coding a list. That way a plugin someone adds or disables is picked up the same way Android would pick it up. Class.forName can throw ClassNotFoundException, so the helper declares it.

One thing to keep in mind: registration is keyed on an Intent built only from the component. A bind made with a different intent shape, such as extras or an action alone, may not match, and this needs a look in how BRService and the engine bind. The tests should pin three things. A local backup and restore through ProgressActivity brings back contacts. The change-over over 127.0.0.1 delivers contacts and a photo. Each plugin ID backs up and restores through its one service.